The portal menu entry in GameScreen opens the external link through its own private copy of the "open URL, then quit" logic, which duplicates a helper kept elsewhere. The link should go through the one shared helper so both paths cannot drift apart.

When the menu case -6 fires, GameScreen calls its private static openUrl. That method passes the address to _Project.app.platformRequest, then calls _Project.app.quit(). If either step throws, it prints the stack trace and the application keeps running. GameWorld probably already exposes an equivalent static openUrl. Keeping two copies means a fix to one, for example in how failures are handled or whether the app quits, would silently miss the other. Rather than keep a parallel method or make GameScreen's version public for others, I delete the private one and route the call to GameWorld.openUrl.

I still need to confirm that GameWorld.openUrl is accessible from GameScreen and matches the removed behaviour. It should request the URL, quit after a successful request, and swallow and print exceptions rather than rethrow them. After case -6 the code returns, so the menu flow is unchanged. A test should check that selecting that entry issues exactly one platform request for the portal address and then quits. It should also check that a throwing platformRequest leaves the game running.